When the media server's UPnP device fails to register after the service binds, the error is only printed. The server stays bound and keeps reporting itself as started. A failed registration should leave the server not started, so callers see an accurate state.

The connection's onServiceConnected runs asynchronously after start() binds the service. It casts the binder to AndroidUpnpService and registers the device. Both catch blocks, for RegistrationException and for any other Exception, only call printStackTrace. So a failed registration leaves the binding in place, and mIsStarted keeps whatever value start() gave it, presumably true. Anything checking the started state will then think the server is running when nothing is advertised.

My plan is to handle failure inside the callback itself, because that is where the error first becomes known. In each catch I call mContext.unbindService(this) and then set mIsStarted to false. Unbinding releases the service so a later start() can bind again. I'm not reworking the exception handling or surfacing the error to callers, since that would change the public behaviour of start(). I also update the comment to describe the new behaviour. It still needs a look whether stop() unbinds again when mIsStarted is false, because a double unbind would throw. A test should force registration to throw and then check that the server reports not started and the binding is released.